The main window builds a class tree (jTree1 with its treeModel) but never shows it: only the UML panel fills the centre, so users can't browse the package's classes and subclasses. The tree should sit beside the UML drawing. Separately, the "Aide" toolbar button does nothing when clicked. It should open the About box, just like the "A propos" menu item.

Right now the layout puts jScrollPane1, which wraps panneauUML, straight into BorderLayout.CENTER, with the toolbar at NORTH and the status bar at SOUTH. jTree1 is probably filled by miseAJourDeLArbre, but it is never added to any container, so it never appears. I'll put a JSplitPane in the centre. Its left side gets a new scroll pane holding jTree1, and its right side keeps jScrollPane1 with panneauUML. That leaves the drawing's scrolling alone. A split pane beats a fixed BorderLayout.WEST region because the tree's width depends on package and class names, and the user can drag the divider. I'll create both new fields at declaration, unlike treeModel, jTree1 and jScrollPane1 just above them, which are declared without an initializer. jButton3 already has its icon and its "Aide" tooltip but no listener, so I'll wire it to the existing jMenuHelpAbout_actionPerformed and avoid duplicating the About logic.

Tests should check that a JTree is actually showing after a package loads. They should also check that its root user object is the package prefix (the test uses "torsaria.") and that the expected nodes follow, such as Base, then "sous classes : ", then Derivee1. The helper aPropos should take any AbstractButton so it can drive both the menu item and the toolbar button. The toolbar index has to be checked against the real component order, because one test variant uses index 1 and another uses index 2. The helper fils moves into the shared helpers class.